The zone profile screens crash when a user's honor title has no underscore. The code assumes every title looks like "priority_name" and always reads the second part. Such a title should show as-is instead of throwing.

In MyZoneInformationFragment, the honor row shows `zoneDataEntity.getTitle().split("_")[1]` whenever the title is non-empty. If the title has no "_" (or ends with one), split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes down the screen. The same assumption appears in OtherZoneInformationFragment, in ZoneInfoEditFragment (which also checks for a null userInfo), and in ZoneBaseFragment, where `titleArray[1]` is read after `titleArray[0]` is used for colours. All four need the same guard.

I'd rather not change the title format or parse it in one shared helper. That would touch more code than the crash needs, so I'll guard each call site. I'll split once, use the second part if there are at least two, and otherwise fall back to the full title. An empty title still shows "". A test should check three cases: "3_Knight" shows "Knight", "Knight" shows "Knight", and an empty title shows nothing.